Five dialog classes in the view package each repeat the same boilerplate: inflate a layout, set it as content, and guard show() and cancel() against showing twice or cancelling when hidden. LoadingPro lacks those guards. All these dialogs should share one implementation and behave the same way.

FinishOrderAlertWindow, LoadingWindow, PersonTipWindow and GtAlertWindow each extend Dialog directly. Each holds a public mutable `view` field, inflates its own layout into it and calls setContentView. Each also overrides cancel() to do nothing when not showing and show() to do nothing when already showing. LoadingPro does the inflate part but skips the overrides, so it is the odd one out. I'll pull this into a base class, LayoutDialog, that takes the theme and a layout id, inflates into a final `view`, and carries the two guards. Each window then just passes its layout to super and keeps its own findViewById calls and setCanceledOnTouchOutside.

Making `view` final is fine inside these classes, since they only read it. Callers that might reassign it still need a check. LoadingPro now picks up the guards. That is a small behaviour change, but it matches the rest. A test should show that a second show() and a cancel() on a hidden dialog change nothing.